The time picker dialog reports the chosen time through a callback named like a timer tick (DialogTickListener.onTick). That misleads anyone wiring up a listener, since nothing ticks. The callback contract should be named for what it does: report the time the user confirmed.

Right now TimePickerDialog keeps a DialogTickListener as its callback. When the sure button (dialog_ensure_button_sure) is clicked and a callback is set, it calls onTick with the dialog and calendar.getTimeInMillis(). The name suggests a periodic countdown, but this only fires once, on confirmation. I'll introduce a dedicated TimeSelectListener interface in the widget package with onTimeSelected(Dialog, long timeInMillis). Then I'll switch the field, setOnTimeSelectListener and the click handler over to it. I'm replacing the type rather than only renaming the method because DialogTickListener may still serve real tick-style uses elsewhere. I'll need to check that before touching it.

The behaviour stays the same. With no callback set, confirming does nothing, exactly as now. Every implementer has to move over, including WorkTimePickListener in the fragment package, which needs its onTick renamed. Other callers of setOnTimeSelectListener probably exist and need a look. A test should confirm that pressing sure delivers the calendar's millis to onTimeSelected once, and that a null callback causes no crash.